The INI reader returns wrong values for some settings. A setting whose name appears inside another setting's name or inside a value can match the wrong line. A setting on the last line of the text, with no line break after it, loses its final character, so "AK=25" reads as 2. Lookups should match only the exact setting name and return the full value.

Right now the lookup takes the section's text and calls data.indexOf(setting). That is a plain substring search, so a key like "HP" also hits "MAXHP=" or a value that contains "HP". Instead I'll search for the name at the start of a line followed directly by '='. Prepending "\n" to data means the first line matches too. The offset found in the prefixed string then points at the first character of the name in data. Because of that, the following search for '=' still starts at or before the real name. I still need to confirm that this scan lands on the right '='.

The end scan has a second bug. It stops at '\r' or at i == data.length()-1 and uses that index as the end. A value with no line break after it therefore loses its last character. I'll start end at data.length() and break only on '\r'. That also covers an empty tail. A test should read "AK=25" from the last line of a section, with no trailing line break, through getInt and expect 25.